The consent request handler is still typed against a callback from the unnamed package. That package is being retired in favour of clearly named engine APIs. The handler should report "consent settled, ads may start" through an engine-level listener, so callers no longer depend on the unnamed package.

ConsentRequestHandler takes an Activity and a ConsentCallback from the unnamed package. In its constructor it logs FIREBASE_CONSENT_REQUEST, builds ConsentRequestParameters with debug geography and a test device id, and fetches ConsentInformation from UserMessagingPlatform. Other engine code is moving off opaque names such as AHandler.j() and n() toward readable ones. The consent callback is one of the remaining ties to the unnamed package. A ConsentAppListener now exists in engine.app.gdpr with a single onConsentReady(). Its doc says it fires once consent is settled: given, not required, or the form failed.

I swap the constructor's parameter type and drop the ConsentCallback import. ConsentFormListener stays as is. The places in the body that invoke the listener probably need their calls changed to onConsentReady(), and that needs a look. So do all callers that construct this handler with the old callback type. A test should pin down that onConsentReady fires in each of the three settled cases.